In the school recommendation list, three-image article rows whose cover images are missing, or that have fewer than three comma-separated URLs, leave their image views untouched. Because rows are recycled while scrolling, such a row can show another article's photos. Whenever three valid cover URLs are not available, all three image slots should show the default article image instead.

For a ThreeImageArticleViewHolder, setData2View splits articleBean.cover_image on commas and calls GlideUtils.loadImage for imgPhoto1, imgPhoto2 and imgPhoto3 only when the list has at least three entries. If there are fewer, or if the enclosing check on cover_image fails (probably a null or empty guard), nothing is loaded. A recycled holder then keeps whatever its views last displayed. Worse, a Glide request started for the previous item may still be in flight and land on this row later.

I want to handle both branches, the short list and the failed outer check, with a small helper that resets all three views. I will route the reset through GlideUtils.loadImage with an empty URL and the same loading and default drawables, rather than calling setImageResource directly. Going through Glide should replace any pending request on those views, so a late load cannot overwrite the reset. It should also fall through to the default_article_big_icon error drawable. I still need to confirm that GlideUtils treats an empty string that way and does not skip the call.

A test should bind a holder with three URLs and then rebind the same holder with a single URL, and separately with no cover image. In each case all three views should end up showing the default image. A bind with three or more URLs should behave as it does now.